Bank account numbers between four and seven characters long come out wrong in the masked display: characters are repeated and the result is longer than the real account. Short accounts should be shown unchanged rather than garbled, while longer ones keep the first-four/last-four masking.

Right now getBankAccount takes the account from getBankInfo() and masks it whenever it is non-empty and at least 4 characters long. It takes the first four characters with substring(0, 4), then adds a '*' for each index from 4 up to length minus 4. The tail that follows is probably the last four characters. For any length under 8, those two four-character windows overlap. The loop adds no stars, and the middle characters appear twice. A five-character account would come back as eight characters. The doc comment says accounts shorter than four come back unchanged, but that guard is too low for this scheme.

I am raising the threshold to 8, the smallest length where the head and tail do not overlap. Anything shorter then falls through and is returned unchanged. I prefer this to adding special-case masking for short accounts, because it keeps the current rule and matches the documented intent. At exactly 8 the output has no stars and equals the input, which is acceptable. I will update the comment to say "eight". Tests should cover no bank info (""), lengths 3, 5, 7 (unchanged), 8 (unchanged), 9 (one star), and the 16-digit example in the comment.